The Retrofit service interfaces under the network api package declare their calls as returning an unclearly named type, `g.d_2`, instead of RxJava's standard observable type. Callers cannot use normal Rx operators or read the code easily. Every endpoint should return a plain RxJava Observable, with the same URLs and parameters.

Right now PingJiaApi declares GetPingJiaNewsHangQingList and PingJiaNewsHangQing as GET requests to "index.php" taking a QueryMap. Both return `d_2<PingJiaResults>`, imported from `g.d_2`. That name says nothing, so anyone reading or calling these methods has to go find out what it is. The sibling interfaces (IsFreeApi, InitApi, MaketDetailApi, GcMapDateApi and the others) have the same problem, so the fix has to be made across the whole package at once, not in one file.

I'm swapping the import to `rx.Observable` and changing each return type to `Observable<...>`. The endpoint paths, annotations and parameter maps stay exactly as they are. I won't add an adapter or wrapper type, because the interfaces only ever needed a standard Rx stream type. What still needs a look is the call sites that subscribe to these methods and the Retrofit setup, which probably needs an RxJava call adapter registered so these return types are accepted. A compile check plus one request through each interface with the call adapter in place should confirm that it emits the parsed result.